In chat, tapping a shared course card does not open the course. Course objects drop into the catch-all branch and launch the event detail screen, which is wrong. Tapping a shared course should open the course detail screen with that course's id and title, as shared projects and groups already open their own screens.

The click handler in ChatActivity switches on the shared object's type. It has explicit cases such as project, which builds an intent carrying "projectId" and "title" from getTimpliObject(). Everything unmatched falls to the default branch, which opens EventDetailActivity. A "course" type therefore lands on the event screen, probably showing nothing useful or failing to load. The fix is a dedicated "course" case that starts CourseDetailActivity, passing getObjectId() and getObjectName(). I keep the existing switch rather than reworking the default, because the default is how events are handled today and changing it could break them. The case needs its own break so it does not fall through into the default.

One detail to confirm: CourseDetailActivity probably reads its id under the key "id", not "courseId". I need to check that activity, because a key mismatch would open an empty screen. The "course" type string also has to match what the server sends. A test should tap a course message and assert that the launched intent targets CourseDetailActivity with the correct id and title extras. It should also check that event messages still open EventDetailActivity.